The rate-now button listener still uses the old MainActivity member names, `rateState` and `saveSettings()`. Those members are being renamed across the activity, so this listener would no longer compile. It needs to follow the new names, and its behaviour must stay as it is now.

Right now, onClick in RateNowListener checks `dialog.activity.rateState`. If it is 0, it sets the state to 2 and calls `onFirstRate()`. Otherwise it just sets the state to 2. After that it saves the settings, opens the `R.string.rate_gp` URL and dismisses the dialog. MainActivity is getting consistent names: the rate and alert state becomes `alertState`, and `saveSettings()` becomes `savePreferences()`. The sibling listeners (OptionsListener, AcceptTermsClickListener, NextButton and others) already use `savePreferences()`, and ShowExitDialog writes `alertState = 2`. That suggests one shared field where there used to be separate `rateState` and `dialogState`. Whether they really are one field still needs a look in MainActivity.

The smallest fix is to rename the references in place. I keep both branches, the `== 0` check and `onFirstRate()` exactly as they are, so the first-rate hook still fires only once. A test should check that from state 0 the first tap calls `onFirstRate()` once and sets the state to 2. It should also check that a later tap, or a tap after the exit dialog has already set 2, does not call the hook again, and that preferences are saved and the URL is opened in both cases.